The inventory picker adapter is called InventoryListAdapter2. The "2" suffix says nothing about what the class does, and it is confusing next to other list adapters. Rename it so the name describes its role as the adapter behind the inventory selection dialog, and update every place that references it, with no change in behaviour.

The adapter drives the inventory picker. It highlights currentInventory when mode is 1 and targetInventory otherwise, and it reports clicks through a nullable InventoryListener. Its name, InventoryListAdapter2, hides that role. It is built only by InventorySelectionDialog, so naming it InventorySelectionAdapter ties it to that dialog. I keep the nested InventoryListener interface as it is and change only the outer qualifier. That keeps the renaming mechanical and leaves the listener methods onItemSelected and onItemInfoClick untouched.

Every reference has to move together or the build breaks. That covers the class declaration and its file. In InventorySelectionDialog it covers the constructor parameter, the adapter field and the instantiation. It covers the casts in ClickDispatcher for case 21 and in ActionClickListener for case 28. In ItemListActivity it covers the import and the implemented interface in the class header. I should also grep for remaining textual references, such as reflection, proguard rules or string class names, which probably do not exist but still need a look. No new test is needed. Compilation plus a quick check that selecting an inventory and tapping its info still reach the activity's listener methods is enough.